The slide-to-unlock listener callbacks have misleading names. `onUnlocked` fires when the thumb is merely pressed, and `onLockStateChanged` fires on every release, whether or not the thumb reached the end. Rename them so implementers can tell when each callback fires.

Right now SlideLayout calls `onUnlocked` on ACTION_DOWN, as soon as dragging starts. On release, if `dragging` was set, it calls `onLockStateChanged(this, ratio >= 1f)`. The names suggest unlocking has happened and a lock state has flipped. The boolean is really "reached the very end", yet the interface calls it `isLocked` and the implementers call it `isFull`, `isOpen` or `z`. The navigators don't use it at all; they decide completion with their own threshold checks, `isThumbPastThreshold()` or `isSlideCompleted()`. I'll name the callbacks after the touch events, `onThumbPressed` and `onThumbReleased`, and name the parameter `reachedEnd`.

This is a pure rename, so behaviour stays the same. The class doc comment needs the new names. SlideStateListener and every implementer must change together or compilation breaks: RightResultSub, CoverNavigator and SlideNavigator, including the SlideNavigator comments that point at `onUnlocked`. Any other implementers still need a search. A test should confirm that press fires `onThumbPressed` once and that release passes true only when the ratio is at least 1.